The `MainApi` method that returns the credit region province JSON is named `fetchAppKey`, which is misleading. Its callers, `getProvinceData` and the identity-info screen, read as if they fetch an app key. The name should match what it returns so the code is easier to follow and maintain.

Today `MainApi` declares `fetchAppKey()` returning `LoadResult<String>`. Its implementation in `ResourceRepository` actually calls `resourceRequests.getCreditProvinceData()`, and it counts only a non-empty string as success. The default `getProvinceData()` delegates to it. `CreditApplyIdentityInfoActivity.parseProvinces()` calls it through `creditCache` and returns early on failure, leaving `provinceList` unchanged. The name has nothing to do with what the method returns. That invites misuse, and it makes the comments at the call sites read oddly.

I'll rename it to `fetchCreditProvinceData` in the interface, the repository override, the `getProvinceData` default, and the activity, including its comment. Only the name changes. The success rule stays non-empty-only, unlike `fetchSecret`, and the early-return behaviour stays the same. Other implementers of `MainApi` and any mocks probably need updating too, so I'll search the project for remaining `fetchAppKey` references. A test should check that `getProvinceData` still returns the province data, and that an empty response is still treated as unsuccessful.